The item looker block class, and the gold variant that overrides its match-result handling, are cluttered with noise: casts to types the compiler already knows, explicit boxing and unboxing of the integer STATE value, numeric widening spelled out by hand, a typed null for the sound player argument, and an import used only for one of those casts. This makes the state and redstone logic harder to read and review. The code should say the same thing plainly, and compile and behave exactly as it does now: same states, power levels, sounds, bounding boxes and metadata packing.

Right now the block reads its properties with func_177229_b and wraps nearly every read in a cast: facing values are cast to EnumFacing before a switch or before calling func_176734_d, and STATE values are cast to Integer and then unwrapped with intValue(). Writes go the other way, with Integer.valueOf(0), Integer.valueOf(1) and Integer.valueOf(correctItem ? 3 : 2). The FACING property is built by handing EnumFacing.Plane.HORIZONTAL through a raw Predicate cast, and that cast is the only reason the Guava Predicate import exists. Sound calls cast pos coordinates to double before adding 0.5D, and pass (EntityPlayer)null as the player.

None of this is needed. The property getter is generic over the property's value type, so with FACING it should already yield EnumFacing and with STATE an Integer, which means the switches and method calls type-check without the casts. Autoboxing covers the setters and the comparisons. Adding 0.5D to an int already promotes to double. HORIZONTAL probably implements the predicate type the factory expects, so the raw cast can go along with the import. I am choosing to strip the noise in place rather than restructure anything, for example pulling the repeated "read STATE" into a helper, because the goal is a change that can be checked purely by reading, with no behavioural surface at all.

The edge case I care about most is the integer comparisons. Writing state.func_177229_b(STATE) == 0, == 3 or != 3 with an int literal on one side is a numeric comparison after unboxing, not a reference comparison between Integer objects, so it matches the old intValue() logic exactly, including in func_180656_a and func_176211_b where redstone power depends on it. If the value were ever null, both forms throw the same way, so nothing changes there. Assigning to int stateValue in func_180650_b and func_176201_c likewise just unboxes. The switch on facing in the bounding box method and in the metadata packing must still resolve to EnumFacing for the case labels like NORTH and SOUTH to compile, which they will if the generic inference holds. The default branch returning null in the bounding box method stays as it is; I only drop the pointless cast on it.

The untyped null passed to func_184133_a is the one spot where dropping a cast could matter: if World has another overload with the same arity whose first parameter also accepts null, the call could become ambiguous or pick a different method. I still need to check that overload set before trusting it; a clean compile will confirm it.

The gold variant overrides setStateBasedOnMatchResult with the same boxed write, cast facing and typed null, so it gets the same treatment. Once the casts are gone there, its EntityPlayer and EnumFacing imports become unused and should be removed too. Its timing line, with the doubled or halved delay, is untouched. Other subclasses or callers that read STATE or FACING the same way probably deserve a look for consistency, but they do not need to change for this to compile.

Since behaviour is meant to be identical, tests should pin down the observable outputs: weak power is 15 only when STATE is 3 and 0 otherwise, strong power is 15 only on the side equal to FACING while STATE is 3, placement yields STATE 0 with the clicked facing, a click only starts a scan from STATE 0, and func_176201_c still packs each facing and state to the same metadata, with STATE 3 facing NORTH giving 15.